The small RxJava function classes in the registration flow hold a concrete ClientRegistrationService and call its static helpers, such as handleFinishRequest, passing the owner in as an argument. They should depend on a narrower registrar abstraction and call instance methods on it. That lets the service be swapped or faked in tests and keeps the dependency graph consistent.

Right now ErrorResponseFunction stores a ClientRegistrationService. Its apply casts the input to ClientRegistrationFinishRequest and calls the static ClientRegistrationService.handleFinishRequest(owner, request). ErrorMappingFunction3 does the same through ClientRegistrationService.mapError. This static-with-owner pattern ties each lambda class to the concrete service and hides which operations it needs. I am switching the field and constructor to ClientRegistrar and calling owner.finishChallenge(request) directly, and doing the same in the sibling class with mapRegistrationError.

The cast and its ClassCastException contract stay unchanged. ClientRepositoryFactory's Provider types have to move to ClientRegistrar too, and the Dagger binding needs checking so that something actually provides ClientRegistrar. I'm keeping the parameter name for now to limit churn. A test should pass a fake ClientRegistrar, confirm apply forwards the same request object to finishChallenge and returns its result unchanged, and confirm a wrong input type still throws.